The assistant camera screen has private methods whose names say nothing about what they do. A method called as if it creates a permission callback actually takes a still picture. One that seems to show a pending permission dialog cancels a scheduled capture. One that seems to dismiss dialogs schedules the delayed face capture. One named as if it creates the camera only finds and wires the child business fragment. Anyone reading the capture flow or debugging the guide is misled. Please give these methods names that match their behaviour, including the doc comment on the capturing flag, with no change in behaviour.

Tracing the capture flow in AssistantCameraFragment, the names and the bodies don't match. createPermissionCallback only calls into camera when it is non-null, to take a still picture. Both the immediate path and captureRunnable's non-face branch call it. showPendingPermissionDialog sets capturing to false and removes captureRunnable from the handler, so it is really a cancel. dismissDialogs checks isBackPressHandled and then schedules the 500 ms face-step path, per its own comment. createCamera looks up AssistantCameraBusinessFragment by R.id.assistant_camera_bussiness_frag and attaches a listener. The doc comment on capturing also repeats the wrong name: it says the flag blocks dismissDialogs.

I'm renaming them to takePicture, cancelCapture, scheduleFaceCapture and setupBusinessFragment. These names describe what each body does, and the middle two pair naturally with the existing scheduleCapture. I thought about merging scheduleFaceCapture into scheduleCapture with a flag, since the shutter handler already branches on isFaceAnalysisMode. That would change control flow in a pure cleanup, so I'm keeping the methods separate and touching names only. I'm also leaving the misspelled layout id alone. Fixing it would mean editing the layout resources, and that is outside a rename of private methods.

All four methods are private, so every call site is in this file. The delayed-capture else branch and captureRunnable call takePicture. The shutter handler's face branch and the guide listener's non-picture branch call scheduleFaceCapture. stopGuide calls cancelCapture. The setup code that plays MSG_SKIN_START calls setupBusinessFragment. I'll update the capturing comment to name scheduleFaceCapture. Nothing outside the class should break, but I'll still grep for reflection or string references, to be careful.

Since behaviour must not change, no new tests are strictly needed. If tests of the flow exist, they should keep passing and show that nothing moved. In the face step the shutter never takes a still picture and goes through the delayed path. stopGuide clears capturing and removes pending callbacks. While capturing is true, back and repeat scheduling stay blocked. The build compiling with no leftover references to the old names is the main check.